The home reminder card reads whether a reminder has a dosage as a property on the reminder. That check now needs to be a method call. Without updating it, the card won't compile, or it won't decide correctly whether to show the dosage text and the left margin on the time text.

ReminderViewHolder reads reminder.isDosageEmpty as a property in two places. The first decides whether to set dosageText to the dosage followed by a comma. The second chooses the left margin on timeText: the home_reminder_card_time_text_left_margin dimension when a dosage exists, otherwise zero, so the time lines up where the dosage would be. Elsewhere the reminder model probably now exposes this check as a function rather than a property. The property access here then no longer resolves, so both sites have to call isDosageEmpty() instead.

The rest of the binding logic stays as it is. I'm not adding a local variable because the two call sites are right next to each other and cheap to evaluate. Other callers of the old property across the project still need a search. A test should bind one reminder with a dosage and one without. It should check the dosage text with its trailing comma, and check that the time text margin is the dimension in the first case and zero in the second.